The "my doctor" page and the consult page each carry their own copy of two pieces of behaviour: tapping a doctor row to open that doctor's info screen, and handling the doctor-list reply by filling the list and showing an error toast when something goes wrong. Only the one-line row text is shared today. The copies already sit side by side, so a fix to one, such as a change to the row layout, the screen's extras or the error handling, can easily miss the other. Both pages should share one behaviour, and what users see should not change.

Today, in `SqwsMainPageOfMyDoctorFragment`, a row click builds an Intent to `SingleFragmentActivity` with extras "myDoctorBean" and "action" = "doctor_info". The load posts `ffocus`, pageIndex 1 and pageSize 50 to queryMyDoctorList. Its anonymous `AsyncHttpResponseHandler` reads the reply's "list" field through Gson and a `TypeToken`. It clears and refills `doctors`, clears `mAdapter`, and adds one `SqwsConsultFragment.describe` line per doctor. On a parse exception or a failed request it toasts `request_error` for 3000 ms. `SqwsConsultFragment` has the same click code and an almost identical handler. Only its endpoint, its `fonline` filter and pageSize 20 differ.

I will put the shared parts as static helpers on `SqwsConsultFragment`, next to where `describe` lives now, since this fragment already imports that class. The first helper opens the doctor info screen from an Activity and a bean. The second is a factory that returns the response handler. It takes the fragment (for `getActivity` and `getString`), the doctor list and the `ArrayAdapter<String>`. I'm not going with a common base fragment. The two pages otherwise have different layouts and tabs, and each should keep its own URL, params and page size. A factory keeps the request at the call site and shares only the reply handling. The row formatting moves into the handler, so `describe` can go. I still need to check that nothing else calls it.

Behaviour should stay the same. A title that is null or the literal string "null" is still left out. Each row is still name, title, newline, organization. `doctors` and the adapter are still cleared before they are refilled, so they stay in step. The handler holds the list and the adapter passed in when the request starts. So I need to confirm that `mAdapter` is already set up whenever the load runs. My-doctor also needs its imports cleaned up: Intent, the handler class, SingleFragmentActivity, MsgTools, Gson, TypeToken, Header and JSONObject. The consult fragment needs `android.app.Activity`.

A test should pin down four things. First, a row click starts `SingleFragmentActivity` with the tapped bean and "doctor_info". Second, a good reply fills `doctors` and the adapter in the same order and formats the title as before, including the null and "null" cases. Third, a reload replaces the old entries and does not append to them. Fourth, a malformed body and a failed request each give the `request_error` toast. These should hold on both pages.